When contact rows are recycled while scrolling, they can show stale data. A contact with no number keeps the previous row's number. A contact whose name has an empty first word keeps the previous row's avatar. Each row should show only its own contact's information.

In onBindViewHolder, numberText is set only when contact.getNumber() is non-null. setContactAvatar does nothing when the first word of the split name is empty, and its doc comment even says that case "leaves the view's previous image." Because RecyclerView reuses ContactViewHolder instances, any branch that skips a view leaves the previous row's content in place. The same gap probably exists in the sectioned, favorites and call-history adapters, and I'm fixing those the same way.

The fix is to give every skipped branch an explicit else. A null number clears numberText to an empty string. An empty first word sets ic_user_default_white, the icon the exception path already uses. I could clear views in onViewRecycled instead, but explicit else branches keep each bind self-contained and match the existing pattern. I also update the doc comment. A test should bind a row with a number and an initial-style avatar, rebind that holder to a contact with a null number and a name like " Ann", and check that the text is empty and the default icon is shown.